Across the app, options and action menus set their show-as-action mode with bare numbers such as 0, 2 or 6. Readers have to lean on nearby comments, or memorise the platform values, to tell which items stay in the overflow and which are pinned to the action bar. This makes review slow and mistakes easy. The subforum menu (search, refresh, subscribe/unsubscribe, mark read, share) and the other menus should state their intent in readable form. Every item must keep exactly the placement it has today in both portrait and landscape.

In the subforum fragment's menu setup, search, refresh, mark read and share each call setShowAsAction(0), and subscribe and unsubscribe call setShowAsAction(2). Only the search item has a comment, and it says that 0 is NEVER and 2 is ALWAYS. The other calls have none. Elsewhere the same habit shows up with 1 for IF_ROOM and 6 for ALWAYS|WITH_TEXT, for example the landscape reply and new-PM items. Several comments exist only to decode these numbers. The numbers carry no meaning on their own, and that is the whole problem.

I'm going to replace each literal with the matching MenuItem constant: SHOW_AS_ACTION_NEVER for 0, SHOW_AS_ACTION_IF_ROOM for 1, SHOW_AS_ACTION_ALWAYS for 2, and SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT for 6. I'm writing 6 as an OR of two flags rather than one number, so the landscape behaviour reads as "always, plus text". A shared helper or local constants would be one more thing to look up when the framework names already say it. The comments that only translated numbers get removed or cut down. Comments that explain intent stay, such as the note that new-message stays visible ahead of refresh, with the numbers taken out of the wording. MenuItem is already imported in the subforum file. In any Java or Kotlin file that doesn't reference the type yet, I need to check for the import.

The values are compile-time constants equal to the old literals, so runtime behaviour can't change. The risk is a wrong mapping, such as turning a 1 into ALWAYS, or missing a call site. Each conversion has to be checked against its old value, and I still need to search the rest of the project for any remaining numeric setShowAsAction calls. Item ids, ordering and group arguments stay as they are. Only the show-as-action argument changes.

A test doesn't need to cover the constants themselves. The useful check is placement: after building the subforum menu, subscribe or unsubscribe is ALWAYS, and search, refresh, mark read and share are NEVER. For the PM menus, a test can confirm that landscape gets ALWAYS with WITH_TEXT and portrait gets ALWAYS alone. A lint check for numeric literals passed to setShowAsAction would stop the habit from coming back.